Views across the app get their layout inflater through a Java-style getter call on the context, written in two forms: context.getLayoutInflater() and getLayoutInflater(context). The save button's key is also set through a setter call. This reads awkwardly in Kotlin. Call sites should use idiomatic property access, one consistent way throughout the codebase.

In ProfileMandatePage the binding is inflated with context.getLayoutInflater(), imported from the common extensions package, and the init block calls binding.saveButton.setKey("save"). Other custom views do the same, and MeterReadingErrorView even calls getLayoutInflater(context) as a plain function. So the helper is reached two different ways, and the key setter is called Java-style. I want a single layoutInflater extension property on Context in the extensions package. Every view then writes context.layoutInflater. The button key should be assigned with key = "...".

This touches every importer of the old function, so the import line changes in each view, the popup window, and elsewhere. The extension file itself also has to change, and so does the button class, if key is not already a Kotlin property there. I need to check that. Behaviour should not change: the same inflater, the same attachToParent arguments, and the same key values. In NeedReadingsForBudgetWidget the key is still set before the background is replaced. A compile across all modules is the real check. An existing UI test that looks the save button up by its key would confirm the key still lands.